FileCopyNotifier passes FileUtils.copyFile a callback built from an unclearly named class in Material's internal package, p_2, with a bare constant of 19. Nobody can tell what the callback does, and it ties the app to library internals. It should be a plain callback owned by the class, with copy and toast behaviour unchanged.

Right now copyAndNotify calls FileUtils.copyFile(src, tgt, new p_2(19)) and passes the boolean result to showDownloadToast. The third argument is some functional object. It comes from com.google.android.material.internal, a package apps are not meant to depend on, and the 19 says nothing about intent. A library upgrade could rename or remove that class and break the build. I read the callback as one that always answers false, probably a "should stop" or filter check during the copy. Before I swap it, I still need to confirm that against what p_2 does when constructed with 19, and against the interface copyFile expects.

I'll add a small private static method in FileCopyNotifier that matches that interface and returns false, pass it as a method reference, and drop the p_2 import. An inline lambda would work too, but a named method states the intent where it is used. I should also look for other uses of p_2 in the project. A test should check that copyAndNotify still copies the whole file and shows the success toast, and that a failed copy still shows the failure toast.